When the calendar is expanded and moved to the next month, the day list turns to the matching day, but that day is not shown as selected in the month grid. The selected day should follow whichever pager moved, so the highlight matches what the user sees.

Right now `SwipableViewPager.setSwipeEnabled` just calls `setEnabled`, so turning swiping off disables the whole pager. The docstring states that listeners read `isEnabled()` to decide whether the pager may be swiped. So when the app bar expands and the day pager is disabled, the calendar moving it by code still changes its page. The listeners that check `isEnabled()` then treat that move as if it should not count. Separately, `WeekF.dayViewpagerScrolled` assumes a swipe already updated the selected day and reads `getSelectedDayOfMonth()`. After a code-driven move that value is stale, so the cell for the new day is never marked selected.

I'd rather not teach each listener a second rule. Instead I'll give the pager its own `swipeEnabled` flag for the touch overrides and leave it enabled, so code moves run the listeners as normal. `dayViewpagerScrolled` should then take the day from `getDayOfPage(dayPosition)` and store it with `setSelectedDayOfMonth`, whatever caused the move. The test's `isEnabled()` assertions on `days` and `months` no longer describe swipe state, so they go. In their place, after `months` advances a month, the test should check that the `R.id.date` view in that day's cell is selected.